The app reads the logged-in customer's KMH SME and corporate flags through several different session holders and field names. The confirmation step for closing a KMH account should read the SME flag from the same consolidated session source the other KMH screens use. That way every screen agrees on which close endpoint applies.

Right now getOkServiceUrl checks SessionManager.getInstance().customerInfo.kmhSmeCustomer, with SessionManager imported from core. If the flag is true it returns the closesme endpoint; otherwise it returns the plain close endpoint. Elsewhere the same flag is read via customerInfo, via sessionInfo, or through a separate CustomerSessionStore. The goal is one place for current-user data: app.core.SessionManager exposing currentUserInfo. This file needs the import switched to app.core.SessionManager and the field read changed to currentUserInfo. Both endpoint strings and the branch logic stay exactly as they are. I'm not adding a local helper or alias, because the point is to remove parallel access paths rather than wrap them.

The comment about customerInfo needing to be loaded should now refer to currentUserInfo. The other KMH screens, the flow launcher and the credit utilization screens move in the same step. Any remaining users of the old core.SessionManager still need checking. A test should pin that the closesme URL is returned when currentUserInfo.kmhSmeCustomer is true and the close URL when it is false.